`GeneralUtils2.restoreSnapshot` hands back a project-local snapshot type instead of AndroidX's `SavedStateHandle`. Its result can't be passed to code that expects the framework type. The rest of the codebase is moving onto the real AndroidX/Compose types and a renamed shared empty-map sentinel, so this helper falls out of step. It should return a `SavedStateHandle` and otherwise restore exactly as it does now.

Today `restoreSnapshot` prefers `savedState` and falls back to `persistentState`. If both are null, it builds a `SnapshotState` whose `state` is a `SnapshotValue` around `SourceList.EMPTY`. Otherwise it sets the bundle's class loader from `SnapshotState`'s class. It then copies every entry into a map, asserting keys non-null but keeping values as they are, possibly null, and wraps that map in a `SnapshotValue`. Callers are being moved to AndroidX types, so this return type is the mismatch. The sibling files already use `EmptyMaps.EMPTY` where they used `SourceList.EMPTY`, so this helper and its doc comment should use the same sentinel.

I change the return type, both constructions and the `setClassLoader` reference to `SavedStateHandle`. I leave the restore logic alone, including the odd discarded `LinkedHashMap<Any, Any>()` allocations, whose purpose is unclear. A bigger rewrite onto `SavedStateHandle`'s own key/value API would be tempting, but it would change behaviour. I still need to check that the handle exposes a settable `state` accepting `SnapshotValue`, and that callers compile against the new return type. The added `CoroutineContext` import looks unused.

Tests should pin down three things. Both-null input yields the shared empty sentinel, not a fresh empty map. A non-null saved bundle wins over the persistent one. Null values survive the copy.